On the evaluation screen, the list can show wrong or mixed entries when the user switches class or pulls to refresh while an earlier page request is still pending. A late reply from the old class, or from before the refresh, is still merged in: it may replace the new class's first page or be appended after it. Only replies that belong to the current class and the latest refresh should change the list. Replies that were overtaken should be dropped, so the list always matches what the user last picked.

Four places call ApiClient.queryGroupPage with the same kind of callback. They are the class change handler (which clears voList, calls showLoading and queries), pull-to-refresh (which resets pageNum to 1 and queries), onLoadMore (which queries the current pageNum), and the first load in onFinish of the class request. Each onSuccess decides between replacing and appending by reading pageNum when the reply arrives, not when the request was sent. Nothing ties a reply to the request that caused it.

That is the cause. Suppose a load-more for class A is in flight and the user picks class B. Then pageNum is 1 by the time A's reply lands, so A's page clears voList and takes the place of B's data. The reverse case also goes wrong: A's reply can be appended after B's first page. Two refreshes in a row can both write to the list. Later pages probably also move pageNum forward, since it only rises on a full page, so a stale reply can throw off paging for the rest of the session. The pageNum check cannot tell these cases apart, because it reads shared state that has already moved on.

I'll add an int field, requestGeneration, to the activity. The class change and refresh paths increment it, because each one starts paging over. Every request captures the value in a final local, and onSuccess returns at once if the value no longer matches. onLoadMore and the first load only read the current generation and do not raise it. Load-more continues the current sequence, so raising the counter there would wrongly drop a refresh that is still in flight. The first load should be overtaken if the user picks a class before it returns. I considered checking the class id in the reply instead, but that fails for a refresh of the same class. Cancelling old requests would depend on ApiClient support that I'd still need to look at. A counter is local and covers every case.

The guard sits at the top of onSuccess, before parsing and before any change to voList or pageNum, so a stale reply touches nothing. I'm guarding only onSuccess. Any onFinish or failure handling still runs, which probably matters for hiding the loading view started by showLoading and for ending the refresh or load-more state. That should be checked so a dropped reply does not leave a spinner running. Everything runs on the main thread, so plain int fields are enough.

Tests should cover these cases. A load-more reply for the old class that arrives after a class switch must leave the new list alone. A first-page reply for the old class must not replace the new one. The earlier of two overlapping refreshes must be ignored. A class pick made before the first load returns must win over that first load. Normal paging, with no overlap, must still append pages and move pageNum as it does now.